The TV search screen's fragment is written against unclear short names for its base classes, callbacks, adapters and Kodein types. It also reaches into the search base class's internal fields to register itself as the result provider and to set the click listener. Nobody can read it, it does not line up with the public Leanback, fragment and Kodein APIs, and it is out of step with the live TV and event grids, which are being moved to those APIs. It should say the same things through the public APIs, keeping its current behaviour.

Right now the fragment extends a base called q_2, implements q_2.h_2 and p_2, and overrides methods named Y, a, b, i, n, m, q0, h, M, S and m0. From what each body does, these are the search fragment, its result provider, KodeinAware, and the usual lifecycle and query callbacks. Bodies that set J = true stand in for calling through to the superclass. Result rows are built with i.p.s.b, p0, o0 and i.p.s.e0. The spinner is handled through a(fragment.A()) with an opcode of 1 for "add" and e() to commit. None of this can be checked by reading the code. The sibling grid fragments are moving to ArrayObjectAdapter, Observer, OnItemViewClickedListener and KodeinAware, and to ApiResult.ApiResultEmpty and result.data. So this file has to follow them or it stops fitting the shared code.

The search screen is not buggy. The problem is that every line depends on names I cannot trust. I will write it as SearchSupportFragment with SearchResultProvider and KodeinAware. The methods become onQueryTextChange, onQueryTextSubmit, getResultsAdapter, onViewCreated, onActivityCreated, onCreate, onResume and onDestroyView. The Kodein members become kodein, kodeinContext and kodeinTrigger. Where the old code set J = true, I will call super. I keep kodeinContext returning AnyKodeinContext and kodeinTrigger returning null, so injection behaves as before. The separate h() that returned kodein goes away, because kodein becomes the overridden property.

The code itself points to one approach: in onCreate, keep the hand-written logic. That logic compares the current provider, assigns i0, removes then reposts the e0 callback on c0, and pushes a new listener into g0 only when it differs. I don't want to copy framework internals into an app fragment. setSearchResultProvider and setOnItemViewClickedListener are the public entry points. They probably do the same compare-and-post work inside, so the comment about e0 not running twice goes with that code. I will check that setSearchResultProvider still only reposts when the provider actually changes.

Several behaviours have to stay exactly the same. Queries of two characters or fewer still do nothing. Each result clears the row adapter, refills resultsAdapter from index 0, and adds a single ListRow under header id -1, titled from resources with the query. ApiResultEmpty shows the spinner. toggleSpinner still looks up the "spinner" tag on the parent fragment manager first, so it never adds a second spinner or removes one that is missing. The add and remove become plain beginTransaction, add or remove, and commit calls. The voice orb is hidden in onViewCreated and focused in onActivityCreated. The findViewById results get non-null assertions there, so a missing view fails loudly. The background manager attaches to the activity window in onCreate, and the bg drawable is set in onResume through ContextCompat.

Other changes have to happen alongside. The view model is created with createViewModelLazy, using viewModelStore and the injected factory. The observer is bound to viewLifecycleOwner, and the payload is read as result.data to match the renamed ApiResult. In the click listener, row becomes a typed Row and the Intent is built from requireContext(). ChannelPresenter, ProgressFragment and the layout ids still need a look, to confirm they resolve with the names used here.

A test should submit a query longer than two characters and check that exactly one row appears, with the formatted title. A second search should replace that row, not add another. Repeated empty results should show only one spinner, and a value should remove it. A query of two characters should leave the adapter untouched. Clicking a Channel that has streams should start PlayerActivity with the first stream as the "stream" extra, and clicking a channel with no streams should do nothing.